The toString of ArenaAvailablePackage routes part of its string building through an unclear helper, ti0.G, rather than building the text directly. The output text must stay exactly the same, and this method should no longer depend on that helper so it is easier to read and maintain.

Right now toString starts a StringBuilder with CommonUtils.newBuilderOf for the id, title and the description label. It then calls ti0.G twice. Each call takes the builder plus four more arguments, which are values interleaved with label strings, and presumably appends them in order. After that the method appends characteristics, isRecurring and the rest by hand. The helper's name says nothing about what it does, and besides CommonUtils.newBuilderOf it is the only indirection left in the method.

I'll replace each ti0.G call with a chain of appends in the same argument order: description, ", price=", price, ", priceUnit=", then priceUnit, ", imageUrl=", imageUrl, ", characteristics=". Chaining append on the builder matches the style of the manual appends further down, and it avoids adding another helper. I need to check that ti0.G really appends its arguments verbatim, with no separators or null handling of its own. I also need to check that the type of price picks an append overload that renders it the same way. If ti0 has other callers, it stays. A test should assert the full toString string for a sample package, including null fields, so any change in output shows up.